The duration formatter in TimeUtils keeps its own private seconds-per-hour value and bare 60 literals, even though the object already has public minute and hour constants. That duplication can drift and makes the code harder to read. Please make the formatter rely on the shared constants while keeping its output exactly the same.

Right now the formatting routine divides and takes remainders using a private SECONDS_IN_HOUR of 3600 and literal 60s. It first strips whole hours when at least one exists, then splits the rest into minutes and seconds, and computes hours separately. The same concepts already exist as HOUR_AS_SECONDS, defined as MINUTE_AS_SECONDS squared, and MINUTE_AS_SECONDS. So I can drop the private constant and use those two everywhere. The behavior stays identical only if MINUTE_AS_SECONDS is 60, which I expect but will confirm where it is defined before making the change.

A simpler option is to keep SECONDS_IN_HOUR and just replace the 60s, but that leaves two names for one value, which is the duplication I want to remove. A test should pin the documented examples: 3725 gives "01:02:05", and 125 gives "02:05", or "00:02:05" with withHours. It should also cover the edges at exactly 3600, 59 and 0.